The reward video dispatcher still uses the old names for its thread helper and its event-tracking calls. Those names are being retired across the ad-union module, in favour of ThreadUtils.runOnUiThread and the AdEventTracker report methods. Other dispatchers, such as the new full-screen video one, and the Kuaishou, 4399 and GDT reward video ads already follow the new naming. This dispatcher should do the same, so the module builds against one consistent API. It must keep the same behaviour: listener callbacks still arrive on the main thread, and show, failure, click and unfinished-close events are still reported with ad type "5".

Right now RewardVideoDispatcher hands each SDK event to its listener by posting a Runnable through ThreadUtils.runOnMainThread. When enableReport is set, it also reports events through AdEventTracker.trackShow, trackFail and trackClick. On close it calls trackClose, but only when the rewarded flag was never set, which means the video was closed before completion. The loaded and complete events are not reported, only dispatched. After a close, rewarded is reset to false.

The reason for the change is that the rest of the module now uses runOnUiThread and the report-prefixed tracker calls. The new FullScreenVideoCallbackProxy, and the Kuaishou and 4399 reward video paths, call ThreadUtils.runOnUiThread and AdEventTracker.reportShow, reportClick, reportVideoError and reportRequest. If the old names go away, this file breaks; if they stay, there are two ways to do the same thing. I'll move this file onto the new names instead of keeping forwarding aliases in ThreadUtils and AdEventTracker. The point is a single vocabulary.

The mapping needs care, because it is not a plain prefix swap everywhere. trackShow and trackClick become reportShow and reportClick. The failure event maps to reportVideoError, which matches what the full-screen proxy uses for its own failures. The early-close event maps to reportVideoNotComplete, which states more clearly what the rewarded check guards. I'm keeping the rewarded logic and the "5" ad type exactly as they are. The reset of rewarded after close also stays where it is, so a later close without completion is still reported. I should still check that reportVideoNotComplete exists in AdEventTracker with the same (position, type) signature, since nothing else visible calls it yet.

For tests, I want a fake AdEventTracker or a spy, plus a listener. With enableReport true, a show, click and failure should each record exactly one report of the matching kind with "5". A close without a prior complete should report not-complete. A close after a complete should report nothing and then clear the flag. With enableReport false, nothing should be reported at all. In every case, the listener should receive its callbacks on the main looper.